AppFlavor now exposes its flavor checks, such as whether the build is the Kenya market or a development build, as function calls rather than property reads. The callers have not caught up. The bet-history view holder and several other screens still read isKenya and isDevelopment as properties, so they no longer match AppFlavor's shape and probably do not build. Every caller should ask AppFlavor through the new form. Bet history must behave exactly as before: the same Kenya stake, tax and winnings display, the same cancelled-bet titles, and the same development-only logging.

This view holder binds a history entry and relies on the flavor in several places. Near the top it copies AppFlavor.isKenya into a local `isKenya` and derives `taxIsPresent` from the Kenya flag plus `withholdingTaxPercentage > 0.0`. Further down it reads AppFlavor.isKenya directly again in several places: deciding whether the displayed stake adds `exciseTax`, choosing between the after-tax win and the result-based text, the excise-tax branch for winnings, and picking the manually cancelled title string. The two ParseException handlers read AppFlavor.isDevelopment to decide whether to log.

The need comes from AppFlavor itself. Its flavor checks are now functions, so every property-style read is out of step. The fix here is the call form at each of these sites: isKenya() and isDevelopment(). No logic changes. DraveNorDetailAdapter2 and JP2020WidgetFragment need the same isDevelopment() treatment for their logging and WebView debugging switch. Other usages across the project probably still need a look. A project-wide search for the old property reads is the way to be sure none are left.

The code invites a tidier option. A local `isKenya` already exists, and the comment notes that `isKenya || taxIsPresent` collapses to `isKenya`. I could route every later check through that local instead of calling AppFlavor again. I am not doing that here. Keeping each site as a direct call keeps this a one-to-one substitution that is easy to review against AppFlavor's new signature. It also keeps flavor plumbing apart from any behavioural cleanup of the view holder. Calling the function several times per bind should give the same answer each time for a given build, so the local and the direct calls should stay consistent.

The edge cases are the ones the Kenya paths already have, and they should not move. The stake path still parses `history.stake!!` with parseDouble, which rejects grouping commas, and the ParseException catch still resets `betAmount` to "". The after-tax winnings branch still requires `possibleWinAfterTax` to be non-empty, and the excise branch still requires `exciseTax > 0.0`. "Jackpot" bet types are still excluded from the result-based text. Because only the read form changes, none of these conditions shift. I just need to make sure no operator or negation is disturbed while editing, notably `!AppFlavor.isKenya()` in the `possibleWinAmt` check.

The same files carry unrelated edits, such as MatchViewHolder's binding and OddsButtonBinder argument changes. Those stand on their own. For this file, the only concern is that the flavor reads compile and keep their meaning.

A test should pin down the flavor-dependent output in both flavors. With the Kenya flavor on, a manually cancelled bet should use label_cancel_bet_total_cash_back. A stake of "100" with excise tax "12.5" should display 112.5. An active bet with a non-empty `possibleWinAfterTax` should show that amount. With the flavor off, the plain label_cancel_bet_cash_back and the untaxed stake should appear. A malformed stake should still leave `betAmount` empty without crashing. If AppFlavor can be toggled in tests, each case should run under both values so the call form cannot silently return a stale answer.